When a burst of sensor feed messages arrives at once, for example from fifty boards announcing themselves together, the app does not reliably keep every feed. Each message is parsed on its own thread, and they all work on the same sensor list, the same stored preferences and the same periodic stale check with nothing coordinating them. Every announced feed should end up listed exactly once and saved to preferences, however closely the messages arrive. The periodic stale checking should also stop when the main activity is destroyed, not keep running after the screen is gone.

Today `parseNEOSCoTMessage` starts a new thread for every message. That thread builds the metadata and then calls `addOrUpdateMetaData`, which scans `sensors` for a matching UID and then either updates the match or appends a new entry. Other code touches the same list: `checkStale` iterates it from the stale handler, and `addHandJam`, `deleteSensorByUID`, `getAllStoredSensors` and `getCurrentlySelectedSensor` read or change it. None of these take a lock. Two parses can both miss a UID and both add it. Concurrent appends to the list can lose entries. An iteration in `checkStale` can run while a parse is modifying the list. The existing comment on `parseNEOSCoTMessage` already admits these overlaps.

I plan to make every method that touches `sensors` synchronized on the manager. A synchronized list wrapper or a copy-on-write list would make single calls safe, but neither makes the scan-then-add in `addOrUpdateMetaData` atomic, and the wrapper does not protect the for-each loops in `checkStale` and `deleteSensorByUID` from a change partway through. Locking at method level covers both problems and keeps the code simple. One consequence is that `addHandJam` now writes preferences and notifies listeners while holding the lock, and other methods probably do the same. The lock is reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that waits on another thread which needs the manager could still block, and that still needs a look. `getSensors` hands out the list itself, so any caller that iterates it outside the lock is still exposed; I'll check those callers separately. I'll also rewrite the comment in `parseNEOSCoTMessage` to match the new behaviour.

For teardown, `stopStaleChecking` is private, so the activity cannot reach it. I'll make it public and call it from `MainActivity.onDestroy`, next to the existing `NetworkManager` teardown, and update that comment to mention both singletons. The stale check appears to be started from setup code that runs again on the next launch, but I should confirm that calling stop and then init again resumes checking.

The test should send fifty messages with distinct UIDs together through `parseNEOSCoTMessage`. It should then wait for the stored "keys" preference to hold all fifty UIDs, and check that the in-memory list has fifty entries with no duplicates. The existing stale-check test has to keep passing after the locking change.